The home screen decides between its compact and roomy layout only by whether the device is a TV. Phones always get the compact layout and TVs always get the roomy one. Users now have a layout density setting, and the home sections and the help dialog should follow that setting like the other screens do, instead of ignoring it.

HomeScreenKt builds HomeContent for the section strip and HomeSectionContent for the support/help dialog. Both receive `!tv` as their compact flag, so the layout is fixed by device type. The root now provides device info through composition locals. That info is chosen by the user's compactDensity setting, and PlatformLocals.compact(m) reads the resulting decision. I swap `!tv` for that call in both places. The `tv` flag stays where it still means the device, such as the 380 versus 340 height of the section box.

I read the local instead of passing a settings value down. This matches how the series and live screens are being changed, and the density decision then stays in one place at the root. When the setting is left at its default, compact probably still works out to "not a TV", so nothing visible should change until a user switches density. A test should pin down that flipping compactDensity changes the flag HomeContent and HomeSectionContent receive, on both a TV and a phone. It should also check that the help dialog takes the same value as the sections.